When transliteration is on, pressing space should turn the typed Latin word into script, for example "namaste" into "नमस्ते", using the transliteration service. If the service cannot be reached, the typed word must stay as it is rather than being lost. The service address also needs to be configurable so this behaviour can be tested against a local server.

The IME has a transliterationEnabled flag and a transliterationLanguage of "hi" in AppSettings. There is nothing that lets the service address be pointed anywhere else, so the space-to-script path cannot be exercised without reaching a public endpoint. I'm giving AppSettings a transliterationServer field that defaults to the existing inputtools request URL. It gets overridden from a "transliterationServer" preference when settings load. I prefer that to a hidden test hook because it also lets a user point at a self-hosted service.

The space handler in the service probably needs to read that field, and it needs to fail quietly. Since a lookup can hang or error, the committed text should not change until a result arrives. The test starts a local transliteration server on port 0, writes its address into the prefs, types "namaste " and waits for "नमस्ते ". Then it stops the server, restarts the IME, types "dost " and checks that "dost " stays unchanged.